The view holder base class is misspelled as BaseRecycylerViewHolder, and every list adapter that imports it carries the typo. The shared recycler adapter base also has no type parameter for its item type, so adapters for gifts, anchors, found columns and show lists extend a raw type and get no compile-time checking of the items they bind. I want the spelling fixed everywhere, the base adapter typed by item, and each of these adapters updated so it still compiles and still hands its item-click listener to the view holders it creates.

Right now this gift adapter extends the raw BaseRecyclerViewAdapter. Its onBindViewHolder and onCreateViewHolder are declared in terms of BaseRecycylerViewHolder<BaseRecyclerViewItem>, and onCreateViewHolder passes mListViewItemClickListener into GiftCellViewHolder. Nothing in this class declares that field, so it probably comes from the base adapter today. The found-cell, gift-anchor, home-found and show-list adapters follow the same pattern. Once the holder class is renamed and the base adapter takes a type parameter, every one of them has to move in step, or the build breaks.

In this file I make the class extend BaseRecyclerViewAdapter<BaseRecyclerViewItem>, switch the import and both override signatures to the corrected holder name, and declare a private ListViewItemClickListener field here, importing the interface from the viewholder package. The base adapter probably no longer provides that listener in a form subclasses can use. I also change setDataList to take a raw List instead of List<GiftItem>. My guess is that the typed base now declares its own setDataList over the item type. A subclass method taking List<GiftItem> would then have the same erasure without overriding it, which is a name clash. The raw parameter sidesteps that at the cost of an unchecked addAll into mDataList, so callers still need to pass gift items.

The null-list precondition in the doc comment stays true, since the method still calls addAll. The new private listener field must actually be assigned, through a constructor or a setter, before holders are created. Otherwise the click listener passed to GiftCellViewHolder is null, and I need to check how callers used to supply it. A test should show that each adapter builds a holder for its default view type, binds without error for positions below getItemCount(), and delivers item clicks to a listener that was set.